Servlet filter positions are set with bare numbers, such as -500 for the access log, scattered across many configuration classes. That makes the overall chain order hard to see and easy to break when filters move or new ones arrive. The ordering should be defined in one place that every registration refers to.

The access log registration calls setOrder(-500), and its comment says a lower order runs earlier, so the filter's timing and final status wrap every filter with a higher order. The other registrations use their own literals: metrics at -290, compression at -200, CSP at -160, head injection at -150, and positive values for health, reload, console host, form content, quarantine and the essential floor. Several comments repeat neighbouring numbers, so moving one filter quietly makes other comments wrong. The forwarded-header config already refers to a FilterOrder.CORE_FORWARDED, which points to a shared constants class in the web package as the intended home. I will point each call site at a named constant there rather than adding an order property or an Ordered interface on every filter.

The constant values have to match today's literals exactly, so CORE_ACCESS_LOG stays -500 and the chain's behaviour does not change. Comments that quote numbers, such as the console host, CSP and compression ones, still need a review. A test should assert the relative order of the constants, for example that the access log comes before metrics, compression, CSP and head injection, so that a later edit cannot reorder the chain unnoticed.